The in-app message tests do not exercise the real startup path. Today they rebuild the IAA request by hand, with the same URL, params, listener and error handler that MainActivity.commonLibInit uses, and then call show() on the dialog themselves. So if the main screen stops asking for the message, or stops showing it, the tests still pass. The tests should instead start the real main screen against the test server and check that the message the app itself requests and shows is the one that comes up. That way they catch regressions in the wiring that users depend on.

Right now requestMessage() builds an IaaApi around an ActivityDialogHelper for device.activity. It queues a JsonObjectRequest on RequestQueueHolder with IaaParamsBuilder.buildParams and the GetIaaInfoResponse and GetIaaInfoError handlers. Then it waits for IaaDialogHolder.currentDialog and calls show() on it with fresh Options. Its doc comment says it mirrors what MainActivity.commonLibInit sends. That is exactly the weakness: the test copies production wiring instead of running it. The explicit show() call also hides whether the app shows the dialog on its own.

I want requestMessage() to launch MainActivity through Robolectric.buildActivity(...).setup() and let commonLibInit do the request and the showing. Two things have to hold for that to reach the test server. The app's settings must not point at real services at startup, and StartSupport.pointSettingsAtStandIns() probably handles that. The common lib's endpoint must resolve to server.baseUrl, which I set through the CommonLibEndpoint.PROPERTY system property before the activity is built. Order matters: both go before setup(), or the first request goes to the default endpoint. After that I still await currentDialog on the main looper, but I return it without calling show(). If the app no longer shows it, the assertions on iaa.dialog fail, which is the point.

I considered keeping the hand-built request and only dropping the show() call. That still wouldn't prove that commonLibInit makes the request, so launching the real screen is the better fit. It also means the test-level `activity` becomes a lateinit MainActivity assigned inside requestMessage(), instead of a getter on device.activity. Later assertions that look up views or shadows then act on the screen the dialog was really attached to.

The message must be stored on the server before the activity starts, because startup fires the request immediately. Both tests already call server.storeMessage before requestMessage(). Since `activity` is not initialized yet at that point, the package name for storeMessage and for appFrom has to come from device.activity.packageName. Anything else that touches `activity` before requestMessage() would throw, and I need to check the rest of the file for that. The system property is process-wide, so it probably should be cleared after each test, or the CommonLibDevice rule may already reset it; that needs a look. The imports for the Volley and network classes I no longer use go away, and imports for MainActivity, Robolectric, CommonLibEndpoint and StartSupport come in.

What the tests should pin down stays the same in substance. The image test checks that an ImageIaaDialog appears, that its button opens the store, and that the click is logged. The HTML test checks that an HtmlIaaDialog with a dialog shows once its page loads. The difference is that both now hold only if MainActivity's own startup fetches and shows the message.